When someone picks a target folder on the take-photo screen and opens the camera, Android may destroy and recreate that screen while the camera is in front. When the photo comes back, the screen has forgotten both the chosen folder and the pending photo file. The folder label no longer shows the choice, and the photo is lost or goes to the wrong place. After recreation, the screen should still show the chosen folder, and the returned photo should upload into that folder.

Right now ChooseTakePhotoActivity keeps the pending capture target and the folder selection only in memory. The capture target is imageUri. The selection is currentFoldName, currentFoldId, currentFoldType and currentFoldPermission, plus the text in foldname. Its onSaveInstanceState passes the bundle to getTakePhoto() and then to super, and saves none of these fields. When the system recreates the activity while the camera is up, the new instance starts with those fields in their initial state. onActivityResult then has no file to pick up and no folder to upload into.

The fix is to write each of these values into outState and read them back in onRestoreInstanceState. I am choosing onRestoreInstanceState over onCreate because it runs after onCreate has built the views. So foldname exists when I set its text, and any defaults that onCreate applies are overwritten with the restored selection, not the other way round. A Uri is Parcelable, so putParcelable covers imageUri. The label text is saved as a CharSequence. A null imageUri needs care, for the case where the camera was never launched. putParcelable and getParcelable handle null, so that case probably restores cleanly.

The test should act like a real user. It signs in, opens the picker, chooses 文档, and confirms. It then triggers the camera and records the request code. Next it calls recreate() on the ActivityController, which runs the full save and restore cycle. It checks that the recreated screen's foldname still reads 文档. It writes a minimal JPEG header to the expected cache path and delivers the result to the recreated activity. It then waits until the server holds zhangsan/文档/<name>. Together these prove that the folder choice and the photo file both survive recreation.